Tidy up `DownloadService` without changing behaviour. The speed map is declared with a fully qualified `ConcurrentHashMap` name instead of an import. The resume path also builds a `File` object and then discards it. Both add noise for readers and trigger warnings.

The companion object declares `downloadSpeeds`, and `getDownloadSpeeds()` returns it, with the type spelled out as `java.util.concurrent.ConcurrentHashMap`. I want to use the short name, which needs an import of `java.util.concurrent.ConcurrentHashMap` at the top of the file. It probably isn't there yet, so I add it. The getter still returns the live map rather than a copy, as its comment says. Callers see the same type, so nothing outside this file should need to change.

In the branch taken when `finalFilePath` is empty or no existing file is found, the code resolves a new path through `resolveTargetFilePath` and then evaluates `File(finalFilePath)` without keeping the result. That expression has no effect on disk, so I drop it and leave the path assignment and the reset of `downloadedBytes` to zero as they are. A test only needs to confirm that a fresh download still starts at byte zero at the resolved path.